When adding a device, failed add requests keep retrying every second even after the add flow has timed out. They stop only on a later success. Wi-Fi discovery also keeps running after the screen is destroyed. Retries should stop once the timeout hits, and discovery should end when the screen goes away.

Right now handleAddError treats any exception other than ResultException as retryable and posts a Runnable that calls retryAddController one second later. The shared timeout flag is only consulted on the success path, so once isTimeOut is true a failing network keeps the loop going indefinitely. The simplest fix is to check isTimeOut(AddDevice3Activity.this) at the top of the posted Runnable and return early. Checking it there, rather than only before posting, also covers a timeout that fires during the one-second delay. I'll update the Javadoc so it says the timeout flag ends further retries.

onDestroy already calls handler.removeCallbacksAndMessages(null), which drops pending retries, but the linker keeps discovering and can still call back into the destroyed activity. So I'll stop it there and clear its listener, with a null guard because it may never have been created. A test should pin down that no retryAddController call happens after the timeout, and that destroying the activity stops the linker.